The third screen, which pages through a category's entries or the favorites, refers to its ads and fragment manager through short, unclear type and method names such as b2, t20, gv, e(...) and a(...). Nobody can tell from the code what is being called, and it will not line up with the public Google Mobile Ads and AndroidX APIs. I want this screen to use the standard, documented names for the banner request, the interstitial and the fragment manager. Ad loading and back navigation should behave exactly as they do now.

Today the activity keeps its interstitial in a field typed t20. It gets its fragment manager as a gv from p(). For the banner it builds a b2.a, wraps it in a b2 and passes that to adView.a(...). For the interstitial it builds a second b2 the same way and hands it to t20.b(...) with the ad unit string and a ThirdActivityInterstitialCallback. Both the toolbar's up click and onBackPressed follow the same rule. If returningFromDrawer is set, or interstitialAd is still null, the activity finishes. Otherwise it calls interstitialAd.e(...) and does not finish. None of these names says what it does, and that is the whole problem.

I'll move these to the public names. The field and load become InterstitialAd and InterstitialAd.load(...), and the display call becomes show(...). The fragment manager is typed FragmentManager, and both requests come from AdRequest.Builder().build(). The banner then loads through adView.loadAd(...). The comment above the up click names e(activity), so it needs updating to show(activity) or it will describe a call that no longer exists. I'm deliberately not adding wrappers or aliases over the old names; the neighbouring activities are getting the same direct rename, and consistency matters more. The p() call itself stays as it is.

The behaviour has to stay identical. The banner and the interstitial still each get their own request. interstitialAd stays null until the load callback assigns it, so an early back press still just finishes. The returningFromDrawer check still comes first in both places. ThirdActivityInterstitialCallback is the part I'm least sure of. Its signature probably needs to match what InterstitialAd.load expects, and its assignment of interstitialAd needs the new type, so I need to look at that class. The same goes for any other place that reads this field.

A test should pin down the back behaviour in both paths. With a null ad, or with returningFromDrawer true, up and back both finish. With a loaded ad and no drawer visit, both call show on it and the activity stays open. It should also check that the banner's loadAd receives a request and that load gets the string from R.string.ads_interstitial. Beyond that, the main check is that the project compiles against the SDK types.